GameSession's public fields carry names that don't match what they hold. The sound manager is called pauseMenu, the world is gestureHandler, skid marks are scoreDisplay, and so on. That makes callers misleading and error-prone. The fields should be named for their actual contents, and every use should be updated.

Several GameSession fields are named for something other than what they hold. The one this screen touches is pauseMenu, which is the ManagerBase sound manager. GameActivity.updateSound swaps it out when the sound preference changes. So every miss, lost-life and level-end effect here reads game.pauseMenu.playEffect(...), which looks like a menu call but is sound playback. I'm renaming the fields to match their types: sound, world, skidMarks, projectile, hud, spawner, effects, models. Adding getters or aliases would only leave the old names alive.

Since these are plain public fields, every reader has to move together, or the build breaks. That covers PlayScreen, Fader, BaseScreen, TutorialScreen, StackGameScene, GameActivity and the shell test. Anything else that still uses the old names needs a search, too. Behaviour stays identical: effect ids 15, 16 and 17 and their conditions are unchanged. The existing test, which asserts the sound toggle swaps game.activity.gameEngine.sound, should keep passing under the new name.